The Companion holders for our table classes have names that don't match their tables: CustomerMetaSerializers, CustomerTableSerializers, SerializerProvider, PushNotificationHistorySerializers. Each entity's Companion type should be named after its own table. That makes it easy to find and stops it being mixed up with the table's actual serializer class.

CustomerMetaTable currently exposes a static Companion of type CustomerMetaSerializers. That class only has a serializer() method returning the shared CustomerMetaTableSerializer.instance. The plural "Serializers" name sounds like a collection of serializers, when it is really one table's companion accessor. Other entities name theirs in their own ways, and CustomerAdminNoteTable uses the fully generic SerializerProvider. I'll rename the class to CustomerMetaTableCompanion, following a <Table>Companion pattern across all entities.

The type goes through a rename and not a wrapper or alias, so I don't end up with two names for the same accessor. The field name Companion stays the same, so Companion.serializer() call sites keep compiling. In this file, the import and the field declaration change. The Javadoc on CustomerMetaTableSerializer also refers to the old name and needs updating. Any other references to CustomerMetaSerializers in the project still need a search. A test should check that CustomerMetaTable.Companion.serializer() returns the same CustomerMetaTableSerializer.instance on every call.